The in-app update helper is hard to read and maintain. It reaches into the utility library through short, unclear names: a path getter, a file delete, a directory check, an installer call, a version lookup, a main-thread handler and a toast. The dialog options are also set in a form that doesn't fit the dialog base class the rest of the project uses. I'd like the helper to call these utilities by their ordinary, readable library names and use the dialog's normal setters. Update checking, downloading, progress reporting and installing must behave exactly as they do now.

Right now the update helper keeps its APK under a directory returned by `p_2.b()`, at `${apkDir}/${AppConfig.baseUrl}.apk`. Before each download it clears any old file with `i_2.d(apkPath)`. It refuses to start when `i_2.b(apkDir)` fails. It posts every download callback through `ThreadUtils.i()` and installs the result with `d_2.f(apkFile)`. It reads the current version with `d_2.b()` and shows messages with `ToastUtils.w(...)`. None of those names says what the call does. Anyone reading the code has to guess that one returns the internal cache path, one deletes a file, one creates or confirms a directory, and one hands back the main-thread handler. That guessing is the whole problem. The logic is fine, but it can't be reviewed or changed with confidence.

My plan is to map each call to the descriptive utilcode API it corresponds to. The path getter becomes `PathUtils.getInternalAppCachePath()`. The delete becomes `FileUtils.delete` and the directory check becomes `FileUtils.createOrExistsDir`. The handler becomes `ThreadUtils.getMainHandler()`. The installer becomes `AppUtils.installApp`, the version lookup becomes `AppUtils.getAppVersionCode()`, and the toast becomes `ToastUtils.showShort`. The share helper and the WeChat entry activity get the same kind of renaming, with `w` becoming `showShort` in the WeChat entry activity too, so this file will match the direction the rest of the project is taking. I won't wrap these in a local helper layer. The goal is readability, and another indirection would just bring the opacity back under a different name.

The dialog setup needs attention too. `content`, `agreeText` and `cancelText` stay as property assignments. `cancelOnTouchOutside`, `backKeyEnabled` and `callback` become `setCancelOnTouchOutside(false)`, `setBackKeyEnabled(true)` and `setCallback(...)`. Elsewhere the tip dialog also gets its listener through `setCallback` with a `BaseDialogFragment.DialogResultListener`. That suggests `BaseDialogFragment` exposes these three as explicit setter methods rather than Kotlin properties. I still need to check the base class to confirm the exact signatures before relying on that. The same change applies to the progress dialog in `startDownloadApk`, which also disables touch-outside cancelling.

For edge cases, the shape of every branch stays the same. A non-successful response, an exception while streaming, and `onFailure` all still post an error message to the main thread. Progress is still computed as `100 * totalBytesRead / contentLength` and posted per buffer. When the directory can't be created or confirmed, `startDownloadApk` still returns early. The version comparison `curVer >= bean.version` depends on `getAppVersionCode()` returning a type that compares cleanly with `bean.version`, which I should double-check. The delete before enqueueing has to tolerate the file being absent on a first download. I'll confirm `FileUtils.delete` treats that case without throwing, because the call happens before the request is enqueued and outside any try.

Beyond this file, other call sites of the same opaque names need the same treatment or the build will fail once the old names go away. The share helper's permission, device-id and app-context calls are one group. The toast calls in the job detail, main and WeChat activities are another. Files I haven't looked at probably use them too, so I'll search the project for the remaining short-named utilcode calls.

For tests, I want to pin down a few things. A manual check with a null bean, an empty URL, or a version not newer than the installed one should show the "当前已是最新版本" toast and return without a dialog. The APK path should resolve under the internal app cache directory. Download progress, completion and error callbacks should all arrive on the main thread. A completed download should dismiss the progress dialog and trigger installation of that same file.